The remote config accessors on RemoteConfigProvider are named getBoolean2 and getString2. The "2" suffix means nothing: there are no first versions beside them, and callers have to remember the odd spelling. I want the accessors to carry plain names, getBoolean and getString, with the same arguments and the same default-value behaviour. Every caller should use those names, including the saved-config loading in AdSession and the quota and fallback-URL lookups in AdConfig2. Reading and fetching config must work exactly as before. The aim is only a clearer API that is easier to find.

RemoteConfigProvider has two read methods. getBoolean2(key, def) looks the key up in its values map and returns def when nothing is stored; otherwise it parses the string with Boolean.parseBoolean. getString2(key, def) returns the stored string, or def. In AdSession, loadSavedConfig builds its keys from placementId, an underscore and one of the ConfigBuilder key constants. It uses getBoolean2 for the enabled flag, defaulting to true. It uses getString2 for the formats, size, networks and entries, each with a null default. AdConfig2 calls getString2 for the daily quota and the fallback URL. The only problem is the name: the suffix is unclear and suggests a versioning that does not exist.

I am renaming the methods in place and not adding plain-named wrappers that delegate to the old ones. Two names for one lookup would keep the confusion going, and the old spelling would probably keep spreading. Since this is a rename with no overloads, the compiler points to every caller I miss. That makes the rename in place the cheapest correct route. The bodies stay as they are, so the null-means-default rule and the Boolean.parseBoolean handling do not change.

The call sites I know of are the enabled check and the four string reads in loadSavedConfig, plus getDailyQuota and getFallbackUrl in AdConfig2. Each keeps its key and its default. There is one edge case to keep in mind. When formats, networks or entries are missing, getString returns null and new JSONArray(null) throws. The existing try blocks around those reads handle that, and the rename does not touch it. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for the old names before I call the rename done.

A test should pin down that getBoolean returns its default for a missing key and parses a stored value otherwise. It should also check that getString returns the default or the stored string. A check of loadSavedConfig would confirm that a stored "false" for placementId_ENABLED_KEY still yields a disabled config, and that a missing flag leaves it enabled.